The site information report collects power control (PDU) properties by asking the PDU control controller for them and then waiting for the answer. If the controller answers at once, on the caller's own thread, before the report starts waiting, the report could block forever and the whole report would hang. The same race on the devices section is already covered by a regression test. The power control section needs the same protection: a test that fails quickly, instead of hanging the build, if fetching PDU properties stops returning when the answer comes immediately, and that checks the delivered answer is the one kept.

The report's power control part goes through PowerControlAdapter.fetchPDUProperties, which probably looks up the PDU controller in ControllerRepository under ControllerId.PDU_CONTROL_CONTROLLER_ID and calls fetchPowerControlPropertiesFromModel with itself, or a helper, as the PowerControlNotificationInterface receiver. It then waits for notify to deliver a PowerControlTraceRespData. The risky order is a controller that calls notify synchronously inside the fetch call. If the adapter only starts waiting after the call returns, and the wait is not guarded by a flag or latch that remembers the answer already came, it waits for a signal that has already passed. Whether the adapter handles this correctly today still needs a look. What I want is a test that pins the behaviour either way, next to the existing devices test whose populateView call carries the comment that it "returns instead of waiting for ever".

I could drive the whole report view, but that pulls in UI setup and many other sections. Calling the adapter directly keeps the test focused on the one wait. To control timing I register an anonymous subclass of PDUControlController in ControllerRepository, built with a null ControllerRepository.ControllerKey, and override fetchPowerControlPropertiesFromModel to call theReceiver.notify(answer) right away. That is the worst case for the wait, with no other thread involved, so the result does not depend on scheduling. I still need to check that the PDUControlController constructor does nothing with the null key that breaks.

A hang must not freeze the test run, so the test gets @Test(timeout = 30000). A broken wait then shows up as a timeout failure. Returning is not enough on its own, so I also check with an identity assertTrue that getPowerControlTraceRespData() gives back the exact object that was notified. That shows the answer was stored and not dropped or replaced. Identity fits here because the test created the object and there are no equals semantics to trust.

ControllerRepository is global state. Leaving the fake controller registered would leak into other tests, so I deregister PDU_CONTROL_CONTROLLER_ID in a finally block, which also runs after a failed assertion. If a timeout kills the test, JUnit may run it on another thread and the finally might not run. That only matters once it has already failed. The new types need imports: ControllerId, PowerControlAdapter, PowerControlNotificationInterface, PDUControlController and PowerControlTraceRespData. No production code has to change for this.